Text and image drawing code passes anchors as bare numbers such as 1, 8, 17 and 20. Readers have to know the MIDP Graphics constants, or rely on comments, to understand the alignment. Anchors should read as named Graphics constants, with rendering left exactly as it is.

TextRenderer compares the anchor argument against the literals 1 and 8 in both drawing methods. When it matches 1, drawX becomes x minus half of totalWidth. When it matches 8, drawX becomes x minus totalWidth. Any other value leaves x as the left edge. A comment has to explain what those numbers mean. In MIDP, 1 is Graphics.HCENTER and 8 is Graphics.RIGHT, so I can compare against those constants instead. Their values are the same, so behaviour does not change. The comment can then describe the constants rather than decode the numbers. I keep the equality checks and do not switch to bit masking. Masking would change how combined anchors such as TOP|RIGHT are treated, which is a separate behavioural question.

The callers need the same cleanup. In the game screen and board renderer, 8 becomes Graphics.RIGHT and 20 becomes TOP|LEFT. The remaining 17 is probably HCENTER|TOP and still needs a look. The existing test should pass Graphics.HCENTER and Graphics.RIGHT and keep checking the same pixel positions, which confirms that the output does not change.